The callback parameter names on the upload helpers are inconsistent. `uploadMediaList` is called with `success`/`failure` in one presenter and with `delegateSuccess`/`failFun` in another. `uploadMedia` takes `successCallback`/`errorCallback`. Every caller should use the same `onSuccess`/`onError` names, matching the project's HTTP observer callbacks.

The entry presenter chains two `sysModel.uploadMediaList` calls. The first uploads the shop photos, wraps each returned URL as a {"url": …} object and puts the array under "storePicList". The second uploads the license files. Either failure reports "上传图片失败". The calls currently pass named lambdas `success` and `failure`. Other callers of the same function use `delegateSuccess`/`failFun`, so the parameter names on `uploadMediaList` and `uploadMedia` are probably being renamed to `onSuccess`/`onError`. That lines them up with `HttpObserver` and the new `IWechatCallback`. Named-argument call sites break on a rename, so every one has to follow.

Here I only change the argument names on both nested calls. The upload order, the JSON shape and the error message stay as they are. I also need to check the other callers of `uploadMediaList` and `uploadMedia` across the project. `MediaUtil.selectPhoto`'s `maxSelect`/`oldData` parameters appear to be renamed to `maxNum`/`selectList`, so its callers need the same check. A compile is the real test. A behavioural check should confirm that the license upload still runs only after the shop photos succeed.